In EyeProtocolParser's convertBinary1, the int array holding the channel numbers is named strr. That name suggests a string array and makes the mask-to-channel conversion harder to read. The variable should have a name that reflects that it holds integer channel numbers, with behaviour left exactly as it is.

convertBinary1 turns a bitmask into channel numbers starting from 1. When sum is 1L it returns a single-element array. Otherwise it collects the positions into a comma-separated StringBuilder, splits that string, and parses each piece into the array. That array is called strr, which reads like a string array, even though it is declared int[] and filled through Integer.parseInt. The name misleads anyone reading the code, especially next to the str variable that really is a string. I am renaming it to num in every place it appears: the declaration, both assignments, the element writes and debug prints, and the return.

This is a pure rename of a local variable, so nothing outside the method is affected and no callers need updating. The debug output format and the length check before the array is allocated stay the same. I am deliberately not touching the logic, including the repeated split calls. A test should confirm the results match what the method returns today: a one-element array containing 1 for sum 1L, and the same arrays as now for a few multi-bit masks.